Two test classes, both named JobsFTest, each keep their own private copy of the same helper. It joins the messages Robolectric's ShadowLog captured under a tag into one string, a line per message. The copies can drift apart, and any other test that wants to assert on log output would have to paste a third copy. That helper should be shared through the common test driver so every test reads logs the same way. Separately, the banner-ad test's wait on the brand list should not throw if the list has no adapter yet.

Right now the class covering jobs F5–F7 and the class covering F1–F4 each declare a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag), appends each item's msg plus a newline, and returns the result. The interstitial test checks for "shown" and "shown over MainView" under "InterstitialAd". The analytics test checks Tracker hits such as "&cd=About, &t=screenview". The setup test reads "FirebaseMessaging" and "Twitter". The two bodies are identical, so this is plain duplication.

AppDriver is already the shared place where the tests get help: idleUntil, drawer, next, click and the launch helpers. A public static logs on AppDriver fits there, next to those helpers. I'm not moving it to a separate utility class, because every caller already uses AppDriver. I'm also not putting it in a base test class, because these are plain RobolectricTestRunner classes with no shared parent and I don't want to add inheritance for one method. AppDriver will need the ShadowLog import. Both test classes drop their private copy and their ShadowLog import, and every call becomes AppDriver.logs(...). The behaviour stays the same: one line per message, in capture order. Substring checks like contains("shown over BrowserView") keep their meaning. I'll add a short Javadoc saying the result holds the messages logged under the tag during this test, one per line. That is only true because Robolectric resets ShadowLog between tests; that reset is probably in place, but it's worth confirming before the comment claims it.

While I'm in the F5–F7 class, the banner test's idleUntil lambda calls brandList.getAdapter().getItemCount() without any guard. If idleUntil checks the condition before the RecyclerView has an adapter, that throws a NullPointerException instead of simply waiting. I'll check getAdapter() != null first and keep the expected count of 24. I'll move the breakdown (header, 21 brands, ad row, footer) into a comment on its own line so the guarded condition stays readable.

The other class also gets a small extra assertion in the Popular-topic test. After the ViewPager settles on item 1, it checks that btnTabPoliticians has a ColorDrawable background whose colour equals R.color.windowsBlue. That needs the ColorDrawable import. It means the tab highlight is now checked, not only the page index.

For verification, the moved tests are the check. The interstitial countdown test must still see no "shown" at 29 seconds and see "shown over MainView" after two more. The analytics test must still find the About and Search screenviews and the Found event for Acme Roasters. The setup test must still see every topic subscription and the Twitter initialisation. If any of them fails after the move, the shared helper has changed something, and I'd fix that before going on.